Every listener-based dialog in the app has the same onCreate override. It closes the dialog when the fragment manager re-creates it after a configuration change, because the listener can't survive that. The code is copied into the name, mobile, national code, referrer, distance and confirm dialogs. Any fix or new dialog has to repeat it by hand. The behaviour should be defined once and shared, and each dialog should keep working as it does now.

Right now EditFullNameDialog extends AppCompatDialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). A non-null state means the fragment manager rebuilt the dialog through the no-arg constructor, which passes null for both data and listener. The same override, with an almost identical comment, also sits in ConfirmDialog, EditReferrerDialog, EditMobileDialog, EditNationalCodeDialog and EditDistanceOfMovementDialog. The duplication is the whole problem. The behaviour itself is right, but six copies can drift apart, and a new dialog can easily forget it.

I'll put the onCreate logic in one abstract base class, ListenerDialog, that extends AppCompatDialogFragment. Each dialog then extends it and drops its own override. I'm choosing a base class over a static helper because a helper still needs an override in every subclass, so the copies would stay. Persisting the listener in the Bundle isn't an option either, since lambdas and callbacks can't be saved there.

The no-arg constructor javadoc should point to ListenerDialog instead of onCreate. The AppCompatDialogFragment import goes away. The Bundle and Nullable imports may now be unused in some files and need a look. A test should rotate or re-create the activity with each dialog open and check that the dialog is dismissed rather than shown with a null listener.